Several places call the async engine with a null executor written as an explicit cast, and the only reason the class imports ThreadPoolExecutor is that cast. It adds noise without changing meaning. The call should read plainly while the chain starts exactly as before, with the same 30‑minute timeout.

Right now the recovery runner builds its worker chain and starts only the head, through AsyncEngine.execute(1000L * 60L * 30L, (ThreadPoolExecutor) null, firstWorkerWrapper). The cast exists only to type the null, and the java.util.concurrent.ThreadPoolExecutor import exists only for the cast. I want to pass a bare null and drop the import. The risk is overload resolution. If AsyncEngine.execute has another three‑argument overload whose second parameter is a different reference type, a bare null becomes ambiguous and compilation fails. So I still need to check its signatures before settling on this. If it is ambiguous, keeping the cast is the honest choice.

The same cleanup applies to TasksRunner and ProccessEndsRunner, which use the identical call. Other files get the same kind of tidying: unneeded casts on AppUtil.getBean and getSecond() in BpmAsyncUtil, and Long.valueOf(1L) in AsyncRedissonManager. The check here is mainly that everything compiles and picks the same overload. A test should confirm that the chain still runs from its first wrapper with a null executor and the same 30‑minute timeout.